The app-wide login still lives in the old API client, while startup and the account screens are moving to the new API layer. They need one process-wide login object that holds the server's login and account and notifies listeners when it changes. Separately, opening the app through a deferred app link should reliably open the main screen at the linked target instead of failing to launch.

Right now DBHApplication holds a static ApiClient from the old api package, and getAccessToken reads session.getToken().accessTokenValue(). StartupController and AccountChangeCallback are moving to a session object with an ApiResult callback and setUserAccount. So I'll make the static field and getSession() return SessionManager, and have getAccessToken read getAccountInfo(). That method is null while logged out, so the null-when-no-token behaviour holds. Creating it in a static initialiser is fine because its constructor touches neither the network nor the settings. Other callers of getSession() probably still expect the old type and need a look.

In the app-link path, startActivity runs from the Application context with a plain intent. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity, so I'll add that flag. I'll also make handleAppLinkData package-private so a same-package test can call it directly. Tests should check that getAccessToken returns null when logged out and the token after a login. They should also check that app-link data carrying a URI starts MainActivity with the new-task flag and the ExtraTargetUri extra.